Arrow-key focus in containers moves the wrong way. Children added with addChildrenInColumn end up side by side in one row, and children added with addChildren end up stacked in a column, so up/down and left/right are swapped. Containers also no longer match the renamed Component hooks for activation, preparation and release, so they miss those calls. Layout, focus and lifecycle should again follow the names.

Container hands focus handling to a FocusManager delegate. Per that class, addVertical puts one row per component, which makes a column, and addHorizontal puts all the components in a single row. Today addChildren calls addVertical and addChildrenInColumn calls addHorizontal, which is backwards. So a column of items gets left/right navigation and a row gets up/down. The fix is to swap the two calls. Only the calls swap: addChildGrid and the FocusManager semantics stay as they are, since the grid code and other callers already rely on them.

The other part is aligning with Component's hook names, which probably changed alongside ItemListView. setActive2 becomes onActiveChanged. build becomes pause, still calling onBuild. setShown becomes release, still calling onShownChanged and passing the flag to each Lifecycle child through setAnimated. The delegate's initial state comes from isFocused instead of isActive, which matches how ItemListView seeds its focused item. Children get setAnimated only when they implement Lifecycle rather than Controllable, because Controllable now names the screen type that ScreenController stacks.

Every subclass that overrode or called the old names needs a look, because a stale override would silently stop being called. A test should build one container with addChildrenInColumn and another with addChildren. It should check that down moves focus within the column and right moves it within the row. It should also check that a delegate created while the container is focused starts active.